The settings row view model still exposes its state through the project's own ObservableValue wrapper. The rest of the UI layer is being moved onto the standard AndroidX lifecycle types, so this class should hold its selected setting, title, subtitle and enabled flag as standard lifecycle-aware values. Binding and observing code can then treat it the same as the other migrated view models.

SettingViewModel currently declares selectedSetting, titleText, subtitleText and enabledState as ObservableValue. It creates selectedSetting locally and passes it to FlowOperators.map to derive titleText, and probably the other fields too. The other view models being migrated, such as DaysToVerifyViewModel, MoreMenuItemViewModel and PopupParameterViewModel, are switching the same kind of fields to androidx.lifecycle.MutableLiveData and keeping FlowOperators.map as the derivation step. I'm doing the same here rather than introducing an adapter or leaving a mixed wrapper type. A type swap keeps the map-based wiring intact and makes every view model expose one common type. The accountId capture and the constructor arguments stay as they are.

The risk is at the edges. Derived fields are declared as MutableLiveData, so whatever FlowOperators.map now returns has to be assignable to that type. I still need to check that signature across the migrated callers. Binding adapters, layouts or fragments that reference ObservableValue-specific methods on these fields also need a look, along with anything that sets selectedSetting from outside. A test should set a setting on selectedSetting with an active observer and confirm that titleText, subtitleText and enabledState emit the mapped values. It should also confirm that an unset selectedSetting produces no derived emission.